Retrofit's Response is imported under the alias ApiResult in the upload helper and in the repository implementation. The alias obscures that these values are plain retrofit Response objects. Readers should see the real type name wherever these results are declared and emitted.

Right now `uploadReadingSetBlock` is declared on `LiveDataScope<Resource<ApiResult<ReadingResponse>>>`, where ApiResult is only a local alias for retrofit2.Response. It emits loading, then emits the result or the caught exception. The repository does the same in `addNewMeter`, `sendPin`, `sendReadings` and `postUserRequestCollection`, with explicit `Resource.loading/success/error<ApiResult<...>?>` type arguments. The alias reads like a project-specific result wrapper. It can mislead into thinking the HTTP status has been checked, which the comment in `addNewMeter` says is not the case.

I'll import retrofit2.Response directly and replace every ApiResult with Response, including the wording of that comment. This leaves behaviour and types identical, so there is nothing new to test. A build is the check. I still need to confirm that neither file has another type named Response imported. The project has a package cz.mitabex.innosvet.api.Response, but its classes are imported individually, so there is probably no clash.